The message model for a single entry in a message thread is named `Message2`. The name says nothing about what the class represents, and it invites confusion with other message types. It should get a descriptive name that says it is one message in a thread. Every user across the app needs to follow the new name, and behaviour must stay the same.

The `message.Message2` class holds one parsed thread entry: `messageDetailId`, the saved and trashed flags, and its attachments. It is built by `parseMessages`. Callers reach it in several places: `NotificationApi` builds lists of it, `MessageThreadAdapter` casts items to it, `MessageListObserver` reads `isSaved` and `isTrashed` from the first item, a Kotlin file imports it under the alias `Message`, and `SwitchingObserver` takes the reply draft from `MessageDetailFragment.getReplyDraft()` and reads its `attachments`. I am renaming the class to `ThreadMessage`. I am not adding a new type and keeping the old one, because two names for the same model would only keep the confusion going.

This is a pure rename, so every import, cast, local declaration and static call has to move with it. In `SwitchingObserver` only the import and the declared type of the draft local change. The null check on the draft and the handling of the first attachment stay as they are. The Kotlin alias keeps its local name `Message`, so that file only needs its import changed. After the rename, nothing should still refer to the old name; a full build will confirm this. Existing tests for parsing and for the observers should pass unchanged.